Several test classes repeat the same three steps to start a game from a fresh home screen, and HomeScreenTest reaches into GameScreenTest to borrow its tile-counting helper. Shared test steps and helpers should live in one common place so each test states only its intent.

Today the @Before in GameScreenTest calls Phone.fresh(), presses Canvas.FIRE and waits for GameScreen. HomeScreenTest repeats the same sequence inline. GameOverScreenTest does the first two steps but never waits for GameScreen. GameScreenTest also holds a package-private static tiles(int[]) that counts non-zero cells, and HomeScreenTest calls it as GameScreenTest.tiles. That couples one test class to another for what is really a board-inspection utility. Phone already hosts cells, setCells and board, so tiles belongs beside them.

I'll add a static play() to Phone that does fresh, FIRE, then waitFor(GameScreen.class). I'll move tiles there too as a public static method. Then the three tests call Phone.play() and Phone.tiles. For GameOverScreenTest this adds the wait. That probably makes its setup steadier than racing the screen change, but its tests still need a check to confirm they expect the GameScreen to be current first. The existing assertions stay as they are and act as the regression check.